The bottom sheets that list leave types, attendance issues, health items, nomination types, survey types and similar all inflate their shared list layout through a binding whose name does not match that layout. The sheets should use a binding named after the layout, so the code stays consistent and builds against it.

Today LeaveTypeSheet, like the other list sheets, imports ui.BottomSheetRecyclerBinding and calls its inflate with a LayoutInflater built from the context. It then sets a ThemeColors view model and takes the root view. The layout these sheets inflate is probably bottom_sheet_recyclerview, so the binding name does not follow the layout's file name. The plan is to introduce ui.BottomSheetRecyclerviewBinding, which keeps the same recyclerView and titleView fields and the same static inflate(LayoutInflater).

With a matching binding in place, each caller needs only a name swap. That covers the import and the inflate call here, and the same edit in PermitSheet, HealthSubmissionSheet, EventTypeBottomSheet, JenisNominasiDialog, SurveyTypeDialog, PengajuanSheet, MenuBottomSheet and PengajuanPromptSheet. PengajuanPromptSheet also casts its disclaimer popup to CardBindingBase, and that should become a binding named for popup_presensi_permission_disclaimer. In this file, behaviour stays the same: setViewModel with ThemeColors and the MenuAdapter setup are untouched. Any old references should be checked by a project-wide search. A test should confirm that each sheet inflates without a ClassCastException, because the new inflate casts its result.